Several composable content classes select what they draw with a Byte field called `classId`. The name is misleading, because the value picks a content variant and is not an identifier of a class. Rename it to something that says what it does, so readers stop misreading these dispatchers. Behaviour must stay exactly the same.

In AppearanceContent, the third constructor property `classId` drives a `when` in `invoke`. Value 0 draws one radio row per theme mode, and any other value draws the dynamic colors switch. The same name appears in IconContent, ProfileComposeLambda, UserButtonSlot, HostRouteContent, RouteScreenContent, MainShellLambda10 and AboutContent. In each of them it only chooses a branch. I am calling it `variant`, because that says which body runs, and I am using the same name in every class so the pattern reads the same everywhere.

In this file the change covers the constructor property, the `when` subject and the header comment. The type stays Byte and the branch values stay the same, so no case moves. `val variant` is public, so any caller that reads `classId` by name or passes it as a named argument has to be updated. I still need to search the project for those uses. Positional construction keeps compiling. A test should check that variant 0 still renders the radio rows and that any other value still renders the switch.